The model viewer's panel lists hidden objects and isolated objects, and both lists hand their rows to the view model as one shared row type. Clicking a row's icon should work the same in both lists: in the hidden list it shows or hides the object as the existing hide/show handling does, and in the isolated list it isolates the object or, if it is already isolated, unisolates it. Without this the icons do nothing useful. Separately, the minimap flag set when the minimap extension loads has a misleading name and should be renamed.

Hide and show already go through onObjectHideOrShow, which takes a HiddenObjectMenuItem. Isolation is driven by Action.IsolateObject and Action.UnisolateObject, keyed by the item id. The list UI now reports icon clicks with the shared HiddenIsolatedObject type, so I need one entry point per list that accepts that type and routes it. The hidden-list handler can simply narrow to HiddenObjectMenuItem and delegate, which keeps one path for hide/show. The isolated-list handler narrows to IsolatedObjectMenuItem and picks the action from isIsolated, so each click flips the current state, matching the hidden list.

I am using a plain cast rather than a `when` over subtypes because each list only ever holds its own kind of item. The catch is that a caller passing the wrong subtype gets a ClassCastException, not a silent no-op. That is worth checking at the call sites. A test should pin down that an isolated item with isIsolated true sends UnisolateObject with its id, one with false sends IsolateObject, and a hidden item goes through the same path as onObjectHideOrShow.

While I'm here, the loadingMinimap argument on Action.SetMinimapEnabled describes the wrong thing: it marks that the Minimap3D extension has just loaded, not that the minimap is loading. I'm renaming it to extensionJustLoaded. The Action definition and the updater that reads the field need the same rename, and the comment contrasting extensionLoaded with showMinimapClicked should use the new name. The behavior stays as it is: the minimap is enabled on load only when LMV_MINIMAP_CONTROLS is on.